The connection code in LvManager copies the incoming IP and Port parameters into redundant local variables (centerIP, centerPort) before using them. The same pattern appears in YcigView with sIP/iPort. This makes the code noisier. The connect path should read the parameters directly, with no change in behaviour.

In LvManager's connect routine, the IP parameter is copied into a local String centerIP. That copy is passed to CheckIP and later to the InetSocketAddress built inside the retry loop. Port is likewise copied into centerPort. Neither local is ever reassigned. The method also stores IP and Port into _sIP and _sPort. So each value ends up with a parameter, a field and a local alias. The aliases add nothing and make a reader wonder whether the values might differ. I'll drop the locals and pass IP and Port straight to CheckIP and to the InetSocketAddress constructor. I'm not switching to _sIP/_sPort, because the parameters are already final-in-practice and read more plainly.

Nothing else in the method changes: the early return of 4 on a bad IP, the loop and the 500 ms connect timeout all stay. YcigView has the same redundancy, sIP and iPort copied from centerIP and centerPort right before the Socket is constructed. I'll inline those too. A test should confirm the same return codes for invalid and valid addresses.